The utilities package has two helper classes, AppUtils and AppUtils2, and payment, wallet and gift code reaches amount formatting, rounding, currency lookup and wallet refresh through AppUtils2. Callers should go through the single AppUtils helper, so there is one place to maintain and no duplicate helper class.

In the plan-selection code of NewPaymentActivity, the tax and total labels come from AppUtils2.formatTwoDecimals, applied to plan.tax and plan.totalAmountAfterTax. The rest of the payment flow does the same: the setup action calls AppUtils2 for the currency symbol, for rounding the 18% tax and for refreshing the wallet, and the wallet and gift callbacks format balances through it. Some of those files already import both AppUtils and AppUtils2. Keeping two helper classes side by side invites drift in how amounts get formatted. I will move these calls to AppUtils rather than keep AppUtils2 as a thin alias, because an alias still leaves a second class to maintain.

In this file the work is swapping the import and the two formatTwoDecimals calls. In files that already import AppUtils, I drop the AppUtils2 import. AppUtils probably needs to offer formatTwoDecimals, roundTwoDecimals, getCurrencySymbol and refreshWalletState with the same output as before, and that still needs checking. The output must not change: the existing test expects "₹59" with no trailing zeros for the preselected Starter plan, so that assertion should keep passing. Only its comment needs to name AppUtils.